The shared Rx helpers that every remote data source chains after a request have names that don't say what they do. One reads as if it only retries connections. The other reads as if it flattens things into errors. That makes the call chains in the pet, user, track, point and app sources hard to read and review. I want these helpers, and every call site and comment that mentions them, to use names that describe what they actually do. Request behaviour must stay exactly the same: same retries, same error handling, same results.

Almost every Observable method in this pet source follows one pattern: call petApi, subscribeOnIo(), then retryConnect(), then flatToError(), then map the JsonResponse with mapToData, mapToSuccess or a custom map. The user, track, point and app remote sources follow the same pattern. The names are the problem. retryConnect suggests it retries only on connection failures. flatToError says nothing about turning a response into either a value or an error. Readers have to open the ext package to understand the chain. The fix is to rename them retryTimes and convertResponses, and probably change their definitions in com.rallavex.pawfit.ext to match. That file still needs a look so that only the names change and the bodies stay put.

I'm doing a straight rename with no compatibility layer. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use for the same operator, and there are few enough call sites to update them all at once. A mixed state would bring back the confusion this rename is meant to remove.

The main rule is that chain order and placement must not change. Some cases look wrong but have to stay as they are. removeSafeZone calls convertResponses before retryTimes, the reverse of everywhere else. Swapping them would change which failures get retried, so that is a separate decision. getHomeWifis has no retry step at all, and its null-data fallback to an empty list has to stay. removeSafeZoneWithOutHandle and addSafeZoneWithOutHandle deliberately skip response conversion and apply only the retry, so that batch callers can read isSuccess for each pet. They get only the retry rename. The KDoc on removeSafeZoneWithOutHandle names the conversion helper, so that text needs updating too or it will go stale.

Comments elsewhere also name these helpers. The class docs on the user and track sources describe the chain, and the user source's login comment explains that the retry sits before both flatMaps. I'll update all of that wording.

In the user source, checkSuccess is read as a property today, and there it becomes a function call. That has to agree with however it ends up declared in the ext package. I'll check that before touching the suspend methods. Any other call sites outside the files I've touched so far, in other data sources or presenters, need a project-wide search for the old names. The build will fail on any I miss, which helps.

Since this should change no behaviour, tests should pin the old behaviour under the new names. A response with isSuccess false should still reach subscribers as an error through convertResponses. A transient failure should still be retried by retryTimes the same number of times as before, taken from whatever the existing implementation does rather than a number I pick. I also want one test each on the unusual cases. getHomeWifis with null data should return an empty list. removeSafeZone should still retry after conversion. The WithOutHandle helpers should still hand back the raw response, so a failed isSuccess is visible to the caller and not thrown.